Sign-in and profile saving in the remote API are broken. The token clock it reads is probably not the type the code expects, so the expiry check on an ID token and the expiry math on token responses can fail with a cast error. Both should use the token API's clock in epoch seconds. Saving a profile should still validate it before any request, against the profile's current validation call and serializer.

RemoteApi reads the time in two places by casting `provider` to ValueSupplier and calling `provide()`. One is the ID-token check: a token counts as unexpired only when `expiresAt` is non-null and strictly greater than now, and only then is the nonce compared. The other is the `now` used to turn a token response's `expires_in` values into expiries. The comment says both must use the same clock, so I am changing both casts together to ThreadState, the token API's clock. Its `provide()` returns seconds since the epoch. That matches IdTokens, which reads `exp` as a Long of seconds. I still need to check that the constructor really stores a ThreadState in `provider`. If it does not, the cast just fails in a different way.

`saveProfile` currently calls `validationError()` and `Profile.serializer()`. I am switching it to `validate()` and `Profile.Companion.serializer()`. The `require` stays ahead of `update`, so an invalid profile never reaches the server and the error message still starts with "invalid ".

Tests should cover four cases:
- a token whose `exp` is one second in the past is rejected, and one in the future passes on to the nonce check
- a null `exp` skips the nonce check
- the expiries computed from a token response are based on epoch seconds
- an invalid profile throws IllegalArgumentException without making a request